Navigation in BusStationActivity and across the app goes through the RouterHelper wrapper instead of ARouter directly. Call sites use it inconsistently, some via getRouter() and some via getInstance(). We want every caller to use ARouter itself, so there is one clear way to navigate.

Today BusStationActivity.navigate calls RouterHelper.getRouter().build("/navi/BusStationActivity"). It has two branches. One is for a NaviStationResp and passes the response, stationLatLng and uid. The other is for a NearbyStationInfo and passes that object and stationLatLng. Other call sites use RouterHelper.getInstance() instead, so the wrapper is reached in two different ways. Since both are probably thin pass-throughs to ARouter, I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) directly. The path, extras, branch conditions and navigation() call stay exactly as they are. I don't want to keep the wrapper and just pick one accessor, because callers would still go through an extra layer.

One thing still needs a check: RouterHelper may do setup or interception that direct ARouter calls would skip. The route-init test has to keep proving that ARouter resolves "/adress/AddressListActivity" after RouteInitTask runs. The same swap is needed in every other file that uses RouterHelper, including files in its own package that call it without importing it.